Several click listeners and adapters still wrap every item fetched from an adapter or list in an explicit cast, such as (CourseCard), even though the collections now carry their element types. Those casts clutter the code, keep unneeded model imports alive, and hide whether the types actually line up. They should go, with no change in behaviour.

In CourseCardItemClickListener.onItemClick, every call that reads the clicked row casts activity.adapter.getItems().get(position) to CourseCard before calling isShow, isComment, getCode or getCourseCardName. The adapter's items are probably typed as CourseCard by now, so the cast does nothing except force an import of com.raltavan.newclient.model.CourseCard. I plan to drop the casts and that import. I'll leave the repeated lookup by position alone, and keep the condition that both isShow and isComment must be true. The "code" and "name" extras handed to EvaluationActivity also stay as they are.

The same cleanup applies to the other casts on adapter and list items: ProjectListActivity, ChooseCompanyClickListener, CouponDetailActivity's coupon log rows, the redundant String cast in WebViewMessageHandler, and CardItemClickListener, which can reuse its existing card variable. I still need to confirm that each getItems() really returns the concrete element type, or the code won't compile. Tapping a "去评价" row should still open EvaluationActivity with the same code and name, and tapping any other row should do nothing.